The Javadoc on the tests opens with numbers such as "15.1:", "8.3:" or "Issue 10:". They point to a tracker or spec outline that someone reading the tests can't see, and they go stale whenever that outline is renumbered. Each comment should describe only the behaviour it checks, with the reference numbers gone, across the whole test suite.

Right now the three news tests in NewsTest carry Javadoc headed "15.1:", "15.2:" and "15.3:". The start-up tests are headed "8.2:" through "8.7:", and the agenda test class opens with "Issue 10:". These prefixes say nothing about the behaviour. They tie each comment to an outside numbering that the code doesn't define, and they read as noise to anyone outside that context. The fix is to drop the prefix and capitalise the first word, so each sentence stands on its own, for example "The home screen's news button lists the categories…".

I'm considering replacing the numbers with a different label, such as the feature name, but the test class names already give that grouping, so plain sentences are enough. The wording after each prefix stays exactly as it is, and the method names, annotations and assertions are untouched. It's worth a search for any other test files that still start a comment with a number. Only comments change, so there is no behaviour to test. The suite should simply compile and pass as before.